The strategy objects in the jalbetro package write `kotlinx.serialization` with a needlessly backtick-quoted `serialization` segment. It is noisy and inconsistent with normal Kotlin style. The package should be spelled plainly everywhere, with no change in behaviour.

Every strategy object in this package, including CVLTypePureCVLTypeVMInternalStrategy, names its supertype and return type as kotlinx.`serialization`.DeserializationStrategy (or SerializationStrategy). `serialization` is not a Kotlin keyword, so the backticks add nothing and only hurt readability and grep. Dropping them yields the same fully qualified name. An import would be the other obvious route, but that would change the file's shape for no gain. The plain qualified name keeps each file a one-line-per-signature edit and matches how the rest of the code refers to these types.

Nothing else moves. The `it!!` assertion and the call to utils.ReflectivePolymorphicSerializer stay exactly as they are, and so does the nullable return type. The same edit goes into every sibling strategy, both deserialization and serialization, so the style is uniform. Because this is purely lexical, compiling is the real check. The existing round-trip serialization tests for CVLType should still pass unchanged.